The shared Dropdown composable is called with a different set of parameter names on almost every screen, so each call site reads differently and is easy to get wrong. The key indicator summary's frequency dropdown should use the same naming for items, selection, display name and selection callback as other screens.

Right now KeyIndicatorSummarySection passes a leading null, then originalItems, isSelected, getLabel and onItemSelected to Dropdown. Other screens use their own names for the same ideas, such as dropdownItems, isSameItem and getItemDisplay, or options, optionLabel and onOptionSelected. I am settling the shared component on items, itemSelected, itemDisplayName and onItemSelected, so this call site has to move to those names along with the others. A local wrapper or alias would only keep the inconsistency alive.

The behaviour must stay the same. The list still has one entry per frequency. An entry counts as selected only when both id and frequency match selectedKeyIndicator. Choosing an entry still writes a KeyIndicatorIdFrequency into selectedKeyIndicatorFlow. I also need to check that the leading positional null still binds to the parameter it is meant for under the settled signature.

A test should pin down three things: the entry matching both id and frequency is the one marked selected, another frequency of the same indicator is not, and picking an entry updates the flow.